Tidy up the shell command error helpers and the dispatch in the command interface. They carry single-use local variables that add lines without adding meaning. The aim is to make this code shorter and easier to read while keeping every error message and every dispatch result exactly as it is now.

In ShellExecution, both invalidNumberOfArguments and unknownParameter store stringify(args) in a local called given and use it once when building the message. That variable is pure ceremony. I'll call stringify(args) inline in each message. The message text, the args.size() count and the one-element response list stay the same. In unknownParameter this also drops the blank line that followed the local. The comment saying the count includes the command name stays where it is, because it still describes args.size().

The dispatch in ShellCommandInterface has the same pattern: it fetches the ShellExecution into a local and calls execute on it right away. I'll chain the map lookup and the execute call. containsKey has already been checked, and that check is unchanged, so the get cannot return null unless a null value was registered. That case behaves the same either way. The precedence of registered "help" and "commands" names over the built-in help is untouched. A test should pin the exact message strings of both helpers and confirm that dispatch still reaches a registered command's execute.